The shared two-value equality helper in StringUtil is called isEqual, a name that reads like a one-argument check. It is also used on panels, docking managers and studies, not only strings. Callers should use a name that plainly means "these two values are equal", and behaviour must stay the same.

In this class, hasKey walks items under the items lock and asks StringUtil.isEqual whether each DataSet's user object equals the given value. The removal loop uses the same helper to compare getStudyInstanceUid against the uid and removes matches through the iterator. The helper is probably null-tolerant equality. Across the codebase it is used on ImagePanels, docking managers, Study objects and strings. The current name hides that it is a symmetric comparison of two arguments.

I am renaming the helper in StringUtil and updating every caller in one pass, instead of keeping an alias, so that two spellings do not drift apart. In ImagingGUIManager, a StringUtil.matches call on two study UIDs is really an equality test. It moves to the same helper, but I still need to check that matches had no different semantics there. Tests should pin hasKey and the UID removal with null user objects, null UIDs and null arguments, so that results stay exactly as they were before the rename.